The score display breaks unless the total has exactly two digits. A single-digit total crashes the digit parsing, and a total of 100 or more shows the wrong digits with the hundreds image stuck at 0. Every total from 0 up should display correctly.

In onAnimationEnd, the listener turns maxValue into a string. It parses the first character as the tens digit and the rest as the ones digit, and always draws 0 for the hundreds image. With a one-digit total, substring(1) is empty and parseInt throws. With 100, the tens slot gets 1, the ones slot gets the parse of "00", which is 0, and the hundreds image still shows 0. The display then reads 010 instead of 100. The same string splitting is repeated in ProcessCheck, SecurityCheck, ScanImageListener, CpuResultTask, ScanResultTask and MemoryScoreView.

I switch to integer arithmetic: maxValue / 100 for the hundreds digit, maxValue / 10 % 10 for the tens and maxValue % 10 for the ones. These never throw for a non-negative total. Padding the string would also avoid the crash, but it keeps the fragile parsing. I'll make the same fix everywhere the splitting appears, and the comments should describe three digits. Tests should check that 5 gives 0, 0, 5, that 87 gives 0, 8, 7, and that 100 gives 1, 0, 0. A negative total would probably still need a separate look.